Liking or unliking a book comment sometimes updates the wrong comment, or none. This happens when the comment list changes between the tap and the server reply. Also, un-liking a liked comment whose hit count is 0 leaves it shown as liked, so users cannot take back their like. The reply should update the comment that was tapped, and un-liking should always clear the liked state.

Right now `request` captures `position` and, in `onNext`, looks up the comment with `mDatas.get(position)`. The call runs on the io scheduler and the result comes back later on the main thread. By then the list may have been refreshed, paged or reordered, so that index can point to a different comment or be out of range. I'll make `comment_id` final and search `mDatas` for the item whose `getId()` equals it. If nothing matches, probably because the comment is gone, I return quietly instead of changing some other row. I match by id rather than checking bounds on `position`, because a bounds check would still hit the wrong item after a reorder. I'm keeping `position`, since code further down presumably uses it to notify the row, and that still needs a look.

The other problem is in the liked branch. `setIs_praise(0)` sits inside the `getHits()!=0` check, so a liked comment with 0 hits stays liked. I'll move the flag reset out of that check. The hit count is still never decremented below zero. Tests should cover a reply that arrives after the list has been reordered, a reply for a comment that was removed, and un-liking at 0 hits leaving the comment unliked with 0.